The search screen's view-model builder no longer compiles. The named arguments it passes when it creates the search view model and the placeholder `FieldViewModel` do not match the parameter names those constructors declare. That breaks both the check-in search and the trip search screens. The builder should build the same view model as before: the bookings list, the loading flag, the locator field, the action button and the placeholder, with the same values and visibility logic. It should simply use the parameter names the target classes expect.

Right now the builder passes `userBookings`, `isLoading` and `searchButton` to the search view model. For the placeholder it calls `FieldViewModel` with `title`, `subtext` and `src`. The compiler rejects these names. Probably the view model now declares `bookingList`, `showLoading` and `submitButton`, and the generic `FieldViewModel<Int>` takes `id`, `hint` and `value`. I still need to confirm that against the class definitions. Nothing about the values is wrong. `presenterState.userBookings` and `presenterState.isLoading` feed the list and spinner, and the button label still depends on `isCheckin`. Only the argument labels have drifted.

I'll rename the arguments at the call sites and leave the constructors alone. The fix belongs in this builder alone. The wider classes are shared, and I don't want to rename their parameters back. In the placeholder, the title string goes into `id`, the message into `hint`, and the drawable resource into `value`. That fits `FieldViewModel<Int>`, whose value type is the drawable's `Int`. Using `id` for a title is odd, but that is how the generic field model is shaped. One edge case needs care. After `visible = ...`, the placeholder call passes positional `true, true, ...` arguments. Kotlin only allows that mix if every named argument sits in its own declared position. So `id`, `hint`, `value` and `visible` have to be the leading parameters, in that order. I'll check this so the booleans don't land in the wrong slots.

The visibility rule stays the same in both branches: the placeholder shows when `userBookings` is empty and nothing is loading. A test should build the model for both `isCheckin` values. It should assert that the placeholder carries the right title, message and drawable, that visibility follows the empty-and-not-loading rule, and that the button label switches between the check-in and search-booking strings.